The comments around genre parsing in the tag-saving action are too vague. They say that a bad genre "writes nothing" but not why: the parse fails before any write happens, and the failure is handled locally. Readers should be able to see this without tracing the code. The comments need to be made precise. Nearby doc comments should be tidied in the same pass.

Today the save action reads the genre field with Integer.parseInt inside a try. It tracks success in genreRead, and it only picks metadataLoader.file as the tag when genreRead is true. A null tag leads to the failure dialog. The comment before the parse says empty or non-numeric text "writes nothing," which hides how that happens. Parsing "" or letters throws NumberFormatException before anything is touched, and the catch after the parse turns that into the dialog. I'll read that catch clause once more to confirm it handles exactly that exception, and I'll reword the comment to describe this sequence.

The later comment merges two causes, a missing file and a non-numeric genre, into one sentence. I'll split it so each cause is stated plainly. While I'm at it, I'll reflow the AudioPlayer.load javadoc so the sentence about the previous player starts its own line. All of this is comment-only, so behaviour stays the same and there is no new behaviour to pin down in a test.